The Schweighofer Q-learning class hard-codes its tuning values as bare literals. These are the two buffer sizes (5 and 20), the 1% agreement tolerance and the 10% reward threshold for resetting the maximum, and the default (150) and multiplier (30) used to derive the adaptive update count. The Mizuno variant repeats the same numbers, so the two can drift apart and it is hard to see what each number means. The values should have one shared, named definition, and learning behaviour should stay exactly the same.

Today both SchweighoferQLearning constructors build updateMaxRew with a CycleArray of 5 and sameMaxRew with 20. The reward update resets maxMT from the buffer's maximum when isSameValue(true, maxMT * 0.01) holds and rewMT exceeds maxMT * 0.1. When calcRewCycle() returns -1, adaptiveUpdateN falls back to 150.0. Otherwise it is multiplied by 30.0 and then passed, rounded, to setNMax. MizunoQLearning uses the same six numbers for the same purposes, written as integers in places (150, 30). The values are duplicated across sibling classes, and nothing ties them together.

I will give each value a name: CHECK_UPDATE_MAX_REW, CHECK_SAME_VALUE_CYCLE, SAME_SUM_REW_RANGE, MAX_R_THRESHOLD_PER, UPDATE_N_MAX and REWARD_CYCLE_COEFFICIENT. I will use those names in both learners. Both classes extend QLearning, so defining the constants once where both can inherit them is probably the natural place, but I still need to check what QLearning already declares. Per-class private constants would leave the duplication in place. The constant types need care. The two ratios must be floating-point. The buffer sizes must suit the CycleArray constructor. UPDATE_N_MAX and the coefficient end up in adaptiveUpdateN before Math.round, so they must keep the arithmetic identical in both classes, even though Schweighofer used 150.0 and Mizuno used 150.

This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. A test should check that the buffer lengths are still 5 and 20. It should check that the maximum reset fires with the same 1% tolerance and 10% threshold. It should check that setNMax receives 150 when no reward cycle is found and 30 times the cycle otherwise, for both learners.